The ad cache forwards activity lifecycle events to its ad units under the wrong names: destroy, stop and start each reach units as a different event. Also, tick and load do nothing once the cache is initialized and run only before it. Units need the events that actually happened, and the periodic work should run after initialization.

Right now `onDestroy` calls `onCreate` on every `AdUnit`, `onStop` calls `onStart`, and `onStart` calls `onDestroy`. So a unit can tear itself down when the activity starts, and it gets a create during destruction. I'll make each method forward the same-named callback. `onDestroy` still calls `refresh()` afterwards. In `tick()` and `load()` the first guard, `if (initialized) return`, is backwards: both bail out exactly when the cache is ready. Negating it makes them run only once `initialized` is true. The `isEnabled`/`forced` check that follows stays as it is.

I'm keeping this to forwarding and guards. The loop bodies of `tick` (`clearAll`) and `load` (`onLowMemory`) stay as they are and need their own look. Tests should use a recording `AdUnit` and check that each lifecycle method delivers exactly its matching callback. They should also check that `tick`/`load` do nothing before initialization and act afterwards, subject to `isEnabled` or `forced`.